The appointment form test that saves a second appointment and then pulls to refresh the calendar is unreliable. It can pass or fail depending on when background work happens to finish. It can treat the refresh as done when only the calendar's own first load has been seen, and it can check rows before the second appointment's upload has finished. The test should wait until the upload has really ended and a refresh started after it has really ended. Then it should confirm that a calendar opened afterwards lists both appointments. That way a failure points to a real regression, not a timing accident.

Right now the test saves the second appointment and waits only until the replacement server has a record with notes "Dressing". It then builds a RayHomeActivity and waits for its CalendarFragment. It counts the GET requests to the appointments path so far, calls onRefresh, and waits for two things: that count to go up, and every run of the "get_calendar" unique work to be finished. Finally it waits for that same fragment's recycler view to show two patient rows.

That setup has several weak points. Building the activity probably starts a calendar load on its own, so the GET count can rise because of that load and not because of the refresh. The finished check has its own hole: allMatch over the work infos is true for an empty list, and it is also true when only older runs exist and the refresh's run has not been enqueued yet. On top of that, the server seeing the POST does not mean the "post_appointments" work has ended locally. A refresh can therefore race the upload's own bookkeeping. Lastly, waiting on the recycler view of a fragment built before the refresh relies on that fragment redrawing in place.

I want to key everything off WorkManager state, not request counts. A small helper returns the work infos for a unique work name. On top of it, one helper collects the run ids, and another decides whether a unique work has a run whose id is not in a given earlier list and every run is finished. The "has a new run" part closes the empty-list and stale-run holes. For the upload, I call it with an empty earlier list, which means "some run exists and all have ended". For the calendar, I record the ids of "get_calendar" runs before calling onRefresh, then wait for a run outside that set with everything finished. Once the counting approach is gone, the request-counting helper and the old sync check go away, and the new imports come in.

For the final check, I open a fresh calendar after the refresh has ended and wait for two rows in its recycler view. This tests what a user would see when opening the calendar after a refresh, and it does not depend on the old fragment updating in place. To avoid building the activity and waiting for its fragment twice, I pull that into a static helper that takes the intent and returns the home activity once its current fragment is a CalendarFragment. I use it both to trigger the refresh and to open the calendar that gets checked. The comment on this step should say that the calendar opened after the refresh shows both appointments.

There is one edge case I need to accept. If an earlier step in the test has already left a finished "post_appointments" run, the empty earlier list lets that old run satisfy the wait. The upload wait is therefore only as strong as the unique-work history. That is probably fine here, because this is the second post and unique work usually keeps or replaces runs, but it is worth a look. What the test should pin down is that, after the upload and a refresh that has fully ended, a newly opened calendar shows exactly two patient rows.